The hand-written DI factory classes for the account and related modules do not line up with the Dagger/javax.inject setup used elsewhere. Each one implements a provider interface from one package (`di`) but takes its dependencies as `inject.Provider` from another, and relies on a separate helper class for null checks. The factories should use the standard `javax.inject.Provider` everywhere and Dagger's own null-check helper, so the rest of the graph can wire them. A module method that returns null must still fail at injection time, as it does now.

Today `AccountModuleProvideTenthFactory` imports `di.Provider` and `di.Providers`. It implements `Provider<app.acco…>` through that import, but every field and every constructor and `create` parameter is a fully qualified `inject.Provider<…>`. Its five dependencies are the account.repository `AccountRepository`, `LoginDataStore`, `AccountSessionManager`, the account `AccountRepository` and `ProfileRepository`. So one class mixes two provider abstractions: what it offers and what it consumes are different types. The static helper wraps the result of `provideAccountRepository` in `Providers.checkNotNull`, so a null from the module fails at injection time. The same split appears in the sibling factories: `ProvideLoginViewModelFactory`, `AccountModuleProvideFourteenthFactory`, the geolocation `ApiServiceFactory` and `UserDataInterceptorFactory`, which uses a `binding.BindingFactory` and `binding.Providers` pair.

I want one abstraction, `javax.inject.Provider`, for both the implemented interface and the injected dependencies, and `dagger.internal.Preconditions.checkNotNull` for the null guard. I could keep the `di` types and make them bridge or extend the javax ones, but that keeps a parallel hierarchy alive. Every factory still has to be touched either way, because the `inject.Provider` qualifiers are spelled out inline. Importing `javax.inject.Provider` once lets those qualifiers become plain `Provider<…>`, so declarations and implementation read consistently.

The `Provider` name is already used for the interface the class implements, so the fields must drop their package prefix. A leftover `inject.Provider` would no longer compile against the callers. Parameter order in `create` and the constructor does not change; the create comment in `ProvideLoginViewModelFactory` notes that the provider order must match the constructor. In `ProvideLoginViewModelFactory` the helper now uses `Preconditions.checkNotNull` where it used `Providers.of`, and I should confirm that the view model result is meant to be null-checked rather than wrapped. `UserDataInterceptorFactory` moves to `dagger.internal.Factory`, so its `get()` contract probably needs a look as well. Any other caller that builds these factories with `di` or `inject` provider instances also has to switch to javax providers.

A test should build this factory through `create` with javax providers for all five dependencies and check that `get()` returns the module's `AccountRepository`. A second case should stub `provideAccountRepository` to return null and assert that it throws, since `Preconditions.checkNotNull` must keep the fail-fast behaviour. It would also help to check that each provider lands in the field for its type, because the names `mapperProvider`, `converterProvider`, `handlerProvider` and `validatorProvider` do not obviously match `LoginDataStore`, `AccountSessionManager`, the account `AccountRepository` and `ProfileRepository`.